The screen-measurement helper in the v3 package has a meaningless class name and single-letter methods, so callers like `d.b()` are unreadable. Meanwhile another screen utility class exists elsewhere. One clearly named helper should serve every caller, so readers can tell what each call measures.

`CleanAnimationFragment` imports the v3 class `d` and calls `d.b()` on its own, ignoring the result, just before checking for the `entrance_video_clean` entrance. Across the callers, `d.b()` is used as screen width, `d.a()` as screen height, `d.a(float)` as a dp conversion and `d.b(float)` as an sp conversion. Because the overloads share names, the call sites are hard to read. I am renaming the class to `ScreenUtils` with methods `getScreenWidth`, `getScreenHeight`, `dpToPx` and `spToPx`, and pointing the callers of `util.ScreenUtils` at it too. The old util class probably goes away, but that still needs checking.

Here I only swap the import and turn `d.b()` into `ScreenUtils.getScreenWidth()`. The call stays bare with its result unused, so behaviour doesn't change. `PhoneAccelerationFragment` and `PhoneCoolingFragment` have the same bare call and change in the same way. A compile of every caller is the real test. It confirms that each one resolves to the intended overload and that no reference to `d` or to `util.ScreenUtils` remains.